In the subscribers management screen, the field that holds the country code picked from the popup is named `providerSt`, which says nothing about what it holds. It should be named for the picked country code, so readers stop mistaking it for a provider value.

`providerSt` is set in the popup's `onMenuItemClick` from `countries.get(item.getItemId()).code`, and `tvCountry` gets the item's title. The field's own comment already says it is set when a code is picked and that the number itself is built from `tvCountry`'s text. So the name is simply misleading: nothing about a provider. I am renaming it to `pickedCountryCode` and keeping the behaviour identical. The same cleanup is happening in other files, such as the `NoConnection` callbacks and the `StringItemAdapter` fields. A renamed field is enough here, since the comment already explains its role. There is no need to restructure how the number is built.

The field is package-private, so I still need to search this class and anything else in the package for other reads or writes of `providerSt` and update them too. Otherwise the build breaks. There is no behaviour change to test beyond checking that it compiles. A quick check that picking a country still updates `tvCountry` is enough.